The password field on the create-password screen gains an extra text listener each time the fragment resumes, for example after returning from the background. The presenter then receives duplicate password-change notifications for every keystroke. Each keystroke should reach the presenter exactly once, however often the screen resumes.

Right now onResume builds a fresh anonymous SimpleTextWatcher and attaches it to passwordEditText, and nothing ever detaches it. The EditText survives pause and resume, so every resume stacks another watcher on it. After a few trips to the background, one keystroke calls presenter.onPasswordChanged several times with the same string. That wastes work at best, and at worst it causes repeated validation or UI side effects.

I'll keep the watcher in a nullable field on the fragment. In onResume I remove the previous watcher if there is one, then create and attach a new one. I could instead remove it in onPause, but doing it in onResume keeps the fix in one place and also covers the first resume, when the field is null. A test should resume the fragment twice, type once, and confirm onPasswordChanged is called exactly once.